The clock-operation flow, meaning the state processors, the clock response mapper and the TCP clock manager, still returns results as ApiResponse. The rest of the shared response layer now expects ApiResponse2. Every clock result should be produced and passed on as ApiResponse2, so the clock flow fits with its callers without adapters or duplicated handling.

Right now ConfirmClockOperation's invoke is declared as returning ApiResponse<StateConfiguration>. It dispatches on the current configuration type, ClockDescriptionState, ClockDescriptionState2 or ClockDescription, to a TcpClockManager call. Any other type falls through to ApiResponse.Success(StateConfiguration()), which makes no call. The manager methods it delegates to are being retyped to ApiResponse2<out StateConfiguration> in the same pass. So this file has to follow, or invoke's declared type stops matching what the when branches produce. The else branch's empty success also has to be built as ApiResponse2.Success, so every branch shares one type.

I'm swapping the import and the type rather than writing a conversion at this boundary. The same rename runs through SubmitAnswerOperation, InitialBooleanLoader, ClockResponseMapper and TcpClockManager, and the helpers such as errorOrNull, valueOrNull and transformIfSuccess, imported next to ApiResponse2 in those files, probably already accept it. Dispatch order and the no-call fallback stay as they are. A test should confirm that an unmatched configuration still yields a success with an empty StateConfiguration, and that each matched type reaches its manager call.